In the VIP main screen, the user snapshot returned by the user-center endpoint reaches the subscriber as raw network data. It should be normalized into the app's expected form first, the same way other screens handle it, so the VIP page shows consistent user state.

Right now VipMainFragment builds a DeviceType from CommonUtils.isPad, calls getUserSnapshot(type.getValue()) on UserCenterService, and passes the result through YxSchedulers.switchSchedulers() into a YxSubscriber of YxHttpResult<UserSnapshot>. Nothing sits between the response and the subscriber, so whatever the server sends is used as-is. Other places that fetch the snapshot probably need the same cleanup, and putting it in each subscriber would scatter it. I'm adding a shared mapper, UserSnapshotMapper, with one reusable instance, and inserting it into the chain with map before the scheduler compose.

The mapper has to keep the YxHttpResult<UserSnapshot> type so the existing subscriber needs no changes. It also has to cope with an error result or a null data field without throwing inside map, since a throw there would send the stream to onError and skip the normal failure handling. I still need to check which other callers of getUserSnapshot should use it. Tests should cover the mapper's output for a normal snapshot, for a null payload and for a failed result.